This vote-display fragment falls out of step with the shared classes it uses. It reads the paging control's current page and its "no page selected yet" state under names that don't match what that control probably exposes now. It branches on customer flags under older names. It logs a caught parsing exception through a logging call that probably isn't the one meant for exceptions. The screen should again use the paging control's single current-page accessor and field, the customer's photo-needed and stock-check flags, and stack-trace logging, with unchanged behaviour, so that the fragment builds and stays consistent with the other screens.

Right now the fragment reads the page in three places. The row numbering computes (getCurrentPageNumber() - 1) * PAGE_SIZE + 1. The save-then-reload path passes getCurrentPageNumber() - 1 to loadPage, which takes a zero-based page. refreshProducts resets paging to page 1 when pageIndex is below zero or the selection has changed. Other screens that reached the same paging control through getPage, getSelectedPage, selectedIndex or pageState now use getCurrentPage and currentPage, so the control's API has probably been unified on getCurrentPage and a currentPage field. I'll switch to those names and leave the arithmetic alone. The one-based page minus one for loadPage, the running row numbers and the "below zero means never paged" check should all behave exactly as before. I'm not adding a local wrapper to keep the old names alive, because every other caller is moving to the shared names too.

The customer handler checks startVisit, then startOrder, then fromFields, and otherwise starts a new order. The customer item probably now carries needTakePhoto and needCheckStock instead. I'll rename those two checks in place and keep startOrder, the order of the checks and the target methods (startCustomerVisit, startOrderWithCustomer, startOrderFromFields) unchanged. The comment above the branch has to be rewritten so it describes the new flags: photo to take, then key shop vote, then stock check. The first flag that is set still wins. I still need to confirm that whoever fills in these flags sets them with the same meaning, or the dispatch would quietly change.

In the quantity-formatting loop, the catch block logs with DebugLog.error. I'll use errorStackTrace so the stack trace is kept. The exception is still swallowed and the loop carries on.

A test should pin down a few things. Page 3 with the page size numbers its first row 21, and the reload after saving asks for zero-based page 2. Paging resets only when the current page is below zero or the selection changed. Each of the three flags routes to its own start method in priority order.